On the upload screen where the user picks albums, the "who can see" editor needs to be the upload privacy editor, not the generic media one. The user's choice, public or only some members, and which members, must be written back to the upload activity so the upload goes out with that visibility. The current preset privacy, the chosen albums and the members already allowed should still reach the editor, and it should open at half the screen height.

Today UploadSelectChildAction builds a MediaPrivacyEditorDialog inside an apply block. It serialises childJsons and activity.selectedNames to JSON through MoshiJson.toJson and puts them in the bundle with the height and activity.privacy.value. It hands the result to an UploadPrivacyResultListener. The dialog the upload flow uses is UploadPrivacyEditorDialog, which reads arg_child_ids and arg_uids_can_see through MoshiJson.INSTANCE.fromJson, so the writing side should call MoshiJson.INSTANCE.toJson in the same way. SelectChildAdapter is imported here but no longer used, so the import goes.

There is a scoping trap. Inside apply on a fragment, a bare `activity` probably resolves to the dialog's own getActivity(), not to the action's UploadSelectChildActivity. Before the dialog is attached that would be null or the wrong type. So every use of the upload activity inside the block has to be qualified with this@UploadSelectChildAction: selectedNames, privacy and the callback. The windowManager lookup outside the block is fine as it is. I write the result back with a plain lambda on privacyCallback rather than keeping a separate listener class. It sets activity.privacy to Visibility.PUBLIC when the string is "public" and to SOME_BODY_CAN_SEE for anything else, then stores the returned uids in selectedNames. Any value other than "public" is treated as restricted, which I should confirm matches what the dialog emits. The fragment tag changes to the new class's simpleName.

A test should open the action, check that the bundle carries the half height, the privacy value and JSON that round-trips to the same child id and uid lists, then fire the callback with "public" and with another value and assert the activity's privacy and selectedNames.